MyCheckBox only handles literal strings for android:text and android:textColor in XML. When a layout points them at resources, such as a string resource for translated text or a color resource, the label shows the raw reference or the color fails to apply. Resource references should resolve properly, so the widget behaves like standard views and supports localization and themed colors.

The constructor reads android:text and android:textColor with getAttributeValue, which hands back the raw attribute string. For a literal that works. For a resource reference it is probably something like "@2131…", and that ends up as the label text. Worse, it goes into Color.parseColor, which probably throws for any value that isn't a hex literal. So I'll first ask getAttributeResourceValue for a resource id, with 0 as the default. If the id is nonzero, I pass it to setText(int), or to getResources().getColorStateList for the color, so selector resources work as well. Only when there is no id do I fall back to the existing literal handling.

I'm keeping the logic inline, not reworking it through obtainStyledAttributes, because it matches how the other attributes are read here. Cases to test: a string resource, a literal string, a color resource, a hex literal color, and attributes left unset.